Importing a backup fails when an expense has no note, because the exporter leaves a null note out of the JSON. Worse, an import that stops partway has already dropped the existing tables, so the user loses all current data. Imports should accept missing notes and never leave a half-wiped database.

Right now the import reads each item's note with getString("NOTES"). That throws when the key is missing, and a null note is probably written out with no key at all. Before any inserts, the method drops CATEGORIES, ITEMS, BUDGETS and the other tables, and it does this outside a transaction. If anything fails after the drops, the tables are already gone. Parsing seems to happen before the drops, but an insert error or an exception later on can still leave the database empty or half-filled. I'll read the note with optString("NOTES", null), so a missing note comes back as null and not as an empty string. That keeps null notes null after a round trip.

I'll wrap the whole drop-and-insert block in beginTransaction, setTransactionSuccessful and endTransaction in a finally, so a failure rolls back to the old tables. SQLite treats DDL as transactional, so the drops roll back too. Tests should pin down that an item with a null note survives export and import as null, and that an import which throws partway leaves the earlier data intact.